The utility helpers are spread across overlapping APIs, and the discovery screen still uses the old forms. It calls navigation helpers through a `NavigationHelpers` object, uses `setOnSingleClickListener` where other screens use `setOnDebouncedClickListener`, imports snackbar and animation extensions from a generic `extensions` package, and reads time through a wrapper function. The discovery fragment should use the same consolidated helpers as the rest of the app so the old entry points can go away. Behaviour must stay the same: the 800 ms tap debouncing, the navigation options, the snackbars, the pulse animation and the cooling-period date text.

The discovery fragment pulls helpers from several places. Navigation goes through the `NavigationHelpers` object: `NavigationHelpers.defaultNavOptions()` when opening the top-up cancel flow and the car service deep link, `NavigationHelpers.tryNavigate(navController, R.id.parkingOnStreetPaymentSuccessFragment)` to skip building the parking deep link, and `NavigationHelpers.secondaryNavOptions()` for the payment-success request. Tap handling on the floating button's close icon, its draggable icon and the payment history card uses `setOnSingleClickListener(800L)`. `createSnackbar` and `startPulseAnimation` come from the `extensions` package. The cooling-period banner compares `expiredAt` against `Date(currentTimeMillis())`, which uses a utility wrapper.

The project is folding these into one set of helpers, and other screens are already moving. `ProxyCashTransferFragment` already uses `setOnDebouncedClickListener`. Pump selection, MoreV2 and the parking menu call `navController.tryNavigate(...)` as an extension. The DuitNow click listener imports `secondaryNavOptions` and `navigateIfReachable` directly from `com.alsaria.zap.utils`. `createSnackbar` now lives in `app.ui`, and `getScreenWidth` has moved to `ui`. This fragment is one of the remaining callers of the old names. Until it moves, `NavigationHelpers`, `setOnSingleClickListener` and the time wrapper cannot be removed.

My plan is to swap each call site for its new equivalent and change nothing else.
- `setOnSingleClickListener(800L)` becomes `setOnDebouncedClickListener(800L)`. I keep the 800 ms window because the comments there rely on it to stop duplicate close, click and payment-history events.
- `NavigationHelpers.tryNavigate(navController, id)` becomes `navController.tryNavigate(id)`, using the `tryNavigate` import the file already has.
- The three nav-option calls become `defaultNavOptions()` and `secondaryNavOptions()`. `defaultNavOptions` is already imported from utils. I need to make sure `secondaryNavOptions` is imported too, the same way the DuitNow listener does it.
- `currentTimeMillis()` becomes `System.currentTimeMillis()` directly, the same as in the proxy transfer screen.
- The `createSnackbar` and `startPulseAnimation` imports move to `app.ui` and `ui`.

I considered keeping `NavigationHelpers` as a thin delegating facade so fewer files change. That would leave two ways to do the same thing, which is exactly the problem. Other files are already calling the extension forms directly, so following them is more consistent.

The behaviour I need to preserve is specific. The `tryNavigate` early return must still skip the parking deep link when it returns true. The debounced listener must drop repeat taps inside the window the same way the old one did; the rename only holds up if that is true, so I need to check its implementation. The cooling-period banner must still show time-only text for today, the tomorrow string for tomorrow, and the date text otherwise. Calling `System.currentTimeMillis()` directly means any test that controlled time through the old wrapper stops controlling it. Those tests still need a look.

Other screens need the same migration: pump selection, MoreV2, the parking menu, the DuitNow listener, the proxy transfer screen, and the fuel-complete screen, which replaces `safeNavigate` with `navigateIfReachable`. After that I need to check that nothing else imports `NavigationHelpers`, the old utils time wrapper, or the moved extensions. For tests, I want to cover:
- the cooling-period text for today, tomorrow and later dates;
- a second tap within 800 ms on the floating-button icons not firing the view model a second time;
- the parking-success path not issuing a deep-link navigation when `tryNavigate` succeeds.